Several test fixtures build SQL by pasting values straight into the query text, such as temp file paths and timestamps. If a value contains a quote or another odd character, the statement breaks. These fixtures should pass their values as bound query arguments, so the tests hold up whatever the temp path looks like.

In this push-and-queue test, the FILE row for FILEID 3 is inserted by concatenating "file:" plus the photo's path inside single quotes. The photo sits under PubVar.AppSettings.AppTempPath. A path containing an apostrophe would end the string literal early and make the insert fail. The row would then be missing, and the test would fail for a reason unrelated to the upload behaviour it checks. The same pattern appears in BackgroundSyncTest, where FILEPATH is built from the photo, and in SyncMasterDataTest, where LASTMASTERSYNCTIME is built from the current time.

db() offers an ExecuteQuery overload that takes an Object[] of arguments, so I use a ? placeholder and pass "file:" + photo as the argument. Escaping quotes by hand is the other option, but it is easy to get wrong. The select and update strings, including the '%%ID%%' token, probably get substituted elsewhere, so I leave them alone. The existing assertions should still find the stored path unchanged.